The catalogue UI tests (branches, groups, suppliers, customers and others) reach into each screen's private Swing components by field name through the GUI helper. That by-name field lookup is plain reflection over an object and has nothing to do with driving Swing, yet it sits beside the window-waiting, clicking and message-capturing code. I want every test to get at a screen's inner fields through one shared support accessor outside the GUI helper, with identical behaviour, so the GUI helper only does Swing work and the tests stay consistent.

Right now the branch-catalogue test pulls components out of `CatalogoSucursales` with `Gui.field(cs, "...")`. It uses this for the `jTable1` list, the `jButton5` edit and `jButton1` confirm buttons, the `pbx`, `email` and `Campo2` text fields, and the `departamento` and `municipio` combos. The helper appears to be generic in its return type, since `JTable lista = Gui.field(cs, "jTable1")` compiles with no cast. It also appears to throw checked exceptions, because every call sits inside a `Gui.edt` callable or a method declared `throws Exception`. The same pattern repeats in the group, supplier and customer tests.

The reason to move it is cohesion. Reading a private field by name is reflection over any object. Putting it in `support.Datos` lets data-oriented tests, and probably non-GUI ones too, share it without depending on `Gui`. I could leave `Gui.field` in place as a thin delegate, which would cut the churn. But then there would be two names for one operation, and new tests would pick either at random. I would rather point every caller at the single accessor and then decide whether `Gui.field` goes away. That still needs a check for any remaining callers in the files not yet touched. `Gui.choose`, `Gui.edt`, `Gui.later`, `Gui.waitWindow` and `Gui.waitMessage` stay in `Gui`, because they really are Swing concerns.

The edge cases are about keeping the semantics exactly the same. The new accessor has to keep the same generic `<T>` return so that assignments like `JTable lista = ...` and `JComboBox<?> combo = ...` still compile. It has to keep the same checked-exception contract, so the `Gui.later` blocks that wrap failures in `RuntimeException` keep working. Field resolution must match too. If the old helper walks up to superclasses or forces `setAccessible`, the new one has to do the same, or names such as `Campo2` on inherited form classes will stop resolving. I also need `import support.Datos` added to each test class I touch.

No new test is required, because the existing scenarios already cover the accessor. In this file, the update case sets pbx, email, department and city, then confirms. The validation case blanks `Campo2`, expects the message "El nombre no puede ser vacia", and then succeeds once a name is restored. In the group test, the photo zoom check expects an icon width of 37. These must pass unchanged. A wrong field name should still fail loudly, not return null silently.